When reflectGet falls back to its default, asking for Float, Long or Double gets an Integer 0, which does not match the requested type. Callers then hit ClassCastException. Each numeric wrapper type should default to a zero of its own type, and the Javadoc should say so.

Right now, when the method and field lookups fail, the fallback code groups Integer, Float, Long and Double in one condition and sets ret to the literal 0. That autoboxes to an Integer whatever type was asked for. Later the value is probably cast or converted to T. With erasure, the bad value may only fail at the caller's assignment, for example when a caller expects a Long and gets an Integer. The Javadoc also only mentions Integer defaulting to 0, so the documented behaviour and the real behaviour are both off for the other three types.

I split the condition into one branch per type, each with a typed literal: 0, 0f, 0L and 0d. That way the boxed value matches the requested class exactly. A single branch calling type.cast(0) would not fix it, because the problem is the value itself. The String "" and the null default for other types stay as they are. A test should force the fallback for Float, Long and Double and check that each result's class equals the requested type and that its value is zero. I'll also reword the Javadoc to list all four types.